In the message list, notifications whose type is not one of 103–106 keep whatever text the recycled row showed before, so they can display the wrong message. A missing (null) type probably crashes the list. Rows with unknown or missing types should show empty text and not crash.

In the branch that hides btnGroup and btnAgree, the adapter switches directly on messages.get(position).getMsgType() and sets tvMessage only for "103" through "106". A Java string switch throws a NullPointerException when the value is null, so a message without a type probably brings the list down. For any other type nothing touches tvMessage. Because RecyclerView reuses view holders, that row keeps the text from whatever message was bound to it earlier. The comment even states that other types set no text.

I switch on String.valueOf(...) so null becomes the literal "null", which matches no case and reaches the default safely. I also add a default that sets the text to an empty string, and I update the comment to match. Guarding with a separate null check before the switch would also work, but then unknown types and null would take two paths to the same result. A test should bind a row with type "103", then rebind it with null and with an unknown type, and expect empty text and no crash.